Opening the full ride list in our Robolectric screen tests currently depends on clicking a card's child by its position. When the card's layout changes, the tests tap the wrong view or break for reasons unrelated to behaviour. The tests should instead tap what a rider sees, the card's title, so they keep tracking real use.

In the ride-list helper, the current code waits for the card to show "Commute" and then for the 350 ms throttle window to pass. It then casts the card's view to ViewGroup and calls performClick on child 0, which the comment calls binding_1. That index says nothing about what is tapped. It skips any check that the view is visible or clickable, and it silently hits something else if a view is added ahead of the title. I want to find the view by the title text the user reads, the R.string.rides string, and tap it through Taps.tap, which the other screen tests now use as well.

Resolving the string through a.getString keeps the lookup right under any locale the runner uses. The wait for the fragment afterwards stays the same. Without the cast to ViewGroup this file probably no longer needs that import, which is worth checking. A test should prove that RideListFragment opens after the title is tapped and then shows "Commute".